When a sale is made on credit, the extra debt on the client and the "شراء" entry in the client's account are saved only on the device. When the client list is next refreshed from the cloud on the home screen, that debt and purchase entry can be lost, and the cloud never shows them either. A credit sale should reach the cloud the way other client account changes do. The client's balance and the purchase transaction should then survive the next refresh and match on every device.

Today the credit branch of the sale adds the unpaid amount to `client_data`'s paymoney and marks the client uploaded "2", with a comment saying this keeps it through the next cloud refresh. It then inserts a new `omlatransaction` locally with uploaded "0". Nothing is written to Firebase. The home refresh probably rebuilds the clients and their transactions from the cloud, so the new debt and the purchase row most likely disappear despite the "2" marker. I need to check how the refresh treats these flags, but writing to the cloud removes the dependence on them.

The account screen in `omlatransactions` already writes a client under "Omla/<admin>/<client>" and a transaction under "OmlaTransactions/<admin>/<client>/<id>". I'll reuse that: make `reference`, `clientRecord` and a new `transactionRecord` callable from outside, with `reference` taking a Context. The screen's own payment path then uses the shared `transactionRecord` instead of building its own HashMap. I prefer this to extending the local-only "2" flag scheme, because it keeps one record format for the cloud.

In the sale, I update the client locally and then push `clientRecord(client_data)`. I mark the transaction uploaded "1" and write it to the cloud. Only in the completion listener do I insert it locally, setting uploaded back to "0" if the task failed, as the item return does. One consequence is that the local row appears only after the cloud write completes, whether it succeeded or failed. So the sale no longer depends on the refresh's handling of flags. A test should make a credit sale with nothing paid and then run the home refresh. It should confirm that the client's paymoney is kept locally, that the cloud holds the same value, and that exactly one "شراء" transaction remains.